When a like request fails, the news item in the list goes back to its old count and liked flag, but the locally cached liked flag keeps the optimistic value. After a reload, the item can appear liked when it isn't. The cache should hold the pre-request flag, as it already does for the count. Favourite failures need the same fix.

In the `Resource.Error` branch of `likeResultHandler`, `model.updateState` rebuilds the list. The item with `newsId` gets back the count and `isCurrentlyLiked` it had before the request. By the comment, the cache count is restored too. The cached like flag is never written back, so `RefreshNewsCache` keeps the optimistic flag. The same gap probably exists in `showLikeFailure` and in `favoriteNewsFailureUpdate`, which also needs the cached favourite count restored.

I'll call `RefreshNewsCache.saveLikeState(newsId, isCurrentlyLiked)` once, after `updateState`, not inside its lambda. That keeps the state transform free of the write. It also means the flag is restored even when the list isn't a `Resource.Success`, or the item isn't in it. The cache is keyed by id, not by list contents, so that is fine. A test should fail a like request and assert that the cached like state for the affected ids is back to false, alongside the count. This should mirror the assertions added to the favourite rollback test.